The view-binding code in ChannelActivity's initView still casts every findViewById result explicitly, for example (ImageView) and (SelvezoTextView). The same pattern appears in several other activities and in the custom head view. These casts add noise, and lint reports them as redundant. The wanted outcome is the same lookups without the casts, so the code reads cleanly and matches the rest of the module. Behaviour must stay exactly as it is today.

In initView I look up the back icon, the channel icon, title, source and follow views, the recycler and the refresh layout, and each lookup has a hand-written cast to the type of the field or local it is assigned to. The generic findViewById already infers the target type from the field or local variable being assigned. That makes each cast redundant, and lint most likely flags it. Dropping the casts leaves behaviour unchanged. A view whose XML type does not match still fails with a ClassCastException when it is assigned, just as it does now. The early return when card is null stays where it is. So does the fallback of the title to card.getTitle() when the channel name is empty. I leave refreshLayout, cardGroupsAdapter and the recycler setup in the same order and do not add null handling. This is cleanup, not a behaviour fix.

I could switch to view binding instead. That would touch layouts and build configuration, which is far more than this cleanup needs. I apply the same simple cast removal to the other activities, to the dialog's customLayout callback and to the head view's initBack, initClose, setRightText and setRightImage. The target type is always clear from the assignment, so inference works in each case. No new test is needed, because the behaviour is identical. A successful compile, plus opening the channel screen with and without a card, confirms that nothing regressed.